On the home tab, tapping any counting template other than "更多模板" does nothing. The template grid is the main way into counting, so it looks broken. Tapping a template should let the user photograph what they want counted. If the camera permission is not yet granted, the usual permission tips dialog should explain why it is needed before the system asks. Once a photo is taken, the app should open the recognition screen with that photo and the chosen template. A refused permission, or a device with no camera app, should give a clear message rather than failing silently.

Right now HomeFragment's ModuleAdapter click listener handles only the "更多模板" entry, which opens MyCountTypeListActivity. Every other item falls through, and the comment there says a template's own tap is not handled yet. The templates reach the adapter from the presenter as CommCount_Type objects, with the "more" entry appended last. So on any other tap I already have the tapped CommCount_Type in hand; I just do nothing with it.

For the photo flow I want to use the Activity Result API rather than onActivityResult and requestPermissions on the fragment. I need two launchers, registered as fields so they exist before the fragment reaches STARTED. One uses RequestPermission for Manifest.permission.CAMERA. The other uses TakePicture with a content Uri, which needs a file to write into and a FileProvider Uri pointing at it. FileUtils.createImageFile gives me the file. The authority is the package name plus ".fileprovider". That authority probably matches an existing provider declaration in the manifest, but I still need to check that its paths cover wherever createImageFile writes. Because the result callbacks fire after the tap, I keep the tapped template and the photo File in fields.

The permission step follows the existing pattern. If CAMERA is already granted, I go straight to the camera. If not, I show PermissioTipsDialog with a short reason and launch the permission request only from its ensure button. A denial shows a toast ("没有相机权限，无法拍照计数"), so the tap never ends with no response. launching TakePicture can throw ActivityNotFoundException when no camera app is installed. I catch that and toast "没有可用的相机". If the user backs out of the camera, taken is false, and I do nothing.

On success I build a Count_DetailInfo. Its filePath is the photo's path, and countType_Gson is the template serialised with Gson. I start ImageRecognitionActivity with it under the "countDetailInfo" extra, which is presumably the key that activity already reads; I should confirm that. One edge case: the fragment may be recreated while the camera app is in front. photo and photoType are plain fields and won't survive that, so photo.getPath() could throw in the callback. I'm not handling that now, but it's worth keeping in mind.

The class javadoc should add a line about the template tap flow. The imports for Manifest, FileProvider, ContextCompat, Gson, Count_DetailInfo and the activity-result classes come along with the change.

For the test, a Robolectric test in RecognitionTest should drive the whole flow. Save a user and build MainActivity. Wait until rv_module holds its 7 items, then lay it out and click the first child. Click tv_ensure on the latest dialog and check that CAMERA was the permission requested. Grant it through onRequestPermissionsResult and assert that the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE. After a successful result, it should check that ImageRecognitionActivity starts with a Count_DetailInfo carrying the photo path and the template as JSON. FileProvider caches its resolved folders statically, and each test uses its own folders, so the test class needs to reset that cache in a @Before.